The manual blacklist processors still depend on the old Filter type from the util.common.functional package, which is being replaced. The force-polling processor needs to compile against the new Filter and keep loading and resetting exactly the profiles flagged for forced polling.

Today TimerPollingForcedManualBlacklistProcessor imports Filter from util.common.functional. It passes anonymous Filter<Boolean, BlackListProfile> instances to settingsStorage.getProfiles and settingsStorage.resetProfiles, and both override apply and return settingsStorage.isForcePolling(profile.name()). The Filter type is moving to util.functional.function, and its single method there is named filter. The sibling processors are inconsistent: some override apply and others accept. So this class will not compile against the new type until its import and overrides follow. I'm keeping the anonymous classes instead of sharing one predicate field, so the change stays mechanical and matches how the other processors are written.

The two predicates have to stay identical, so that a reset removes exactly the profiles the processor loads. That means forced-polling profiles only. A test should check both halves: getManagedProfileFromStorage returns only the profiles where isForcePolling is true, and resetManagedProfilesInStorage hands a filter with the same result to resetProfiles. Any other users of the old Filter still need a look.